On the advert error-type screen, once the user taps an option, no other option can be chosen again for as long as that fragment instance lives. If the feedback send fails, the user sees an error but cannot retry. The same lock carries over when the view is recreated but the fragment is kept. A failed send or a fresh view should let the user pick an option again, with the tapped option's highlight undone.

Today `clickedView` holds the first option tapped, and the doc comment says outright that it is never cleared, so the screen takes one choice per fragment instance. The `feedbackResult` observer only calls `showErrorMessage` on `Resource.Error`. The tapped TextView stays activated, its TransitionDrawable stays in its transitioned state, and `clickedView` stays set, so the selection guard probably keeps rejecting any further tap. The field also lives on the fragment, not the view, so it outlives a destroyed view even though the view it points to is gone.

I'll reset `clickedView` to null at the start of `onViewCreated`, so a new view never sees a stale reference. In the error branch I'll set `isActivated` back to false, call `resetTransition()` on the background, and then clear the field. This is cheaper than moving the selection into the ViewModel. The cast of the background to TransitionDrawable assumes every option uses one, which probably holds given how the selection animates, but it is worth checking. I also need to update the doc comment. A test should check that after an error the view is deactivated and another option can be chosen, and that recreating the view clears the selection.